The All News screen and the Markets/Trade observers are being switched on in dependency injection. The use-case module still can't supply the use cases they need: starting the socket connection and loading the first and subsequent pages of news. Without them, resolving those screens fails at runtime. Register the missing use cases.

The use-case module registers socket use cases such as StopSocketConnectionUseCase and UnsubscribeFromEverythingUseCase. For news it has GetNewsDetailsUseCase, GetNewsSourcesUseCase and GetCachedNewsUseCase. Nothing provides a way to start the socket connection or to fetch the first and further pages of news. The All News store and view modules, plus the Markets and Trade observers, are about to be uncommented, and they probably depend on exactly those use cases. Koin would then throw at resolution time. I'll add factories for StartSocketConnectionUseCase, GetFirstNewsUseCase and GetMoreNewsUseCase. Each follows the existing pattern of a repository from get() plus a fresh Job(). I'll use factory, not single, to match the neighbouring entries.

I'm referencing these through socket. and news. qualifiers. That is unusual next to the other unqualified names. The imports or packages still need a look so the names resolve and don't clash with same-named classes elsewhere. A Koin checkModules test over useCaseModule together with the feature and observer modules should pin down that everything resolves.